In FMActivity, the field bound to the FM operation container (R.id.vg_fm_op_container) is named `collect`, which suggests a "collect"/favourite button rather than a container of FM controls. The field should carry a name that says what it holds, so readers aren't misled when working on the FM screen.

Right now FMActivity declares a ViewGroup field `collect` annotated with @BindView(R.id.vg_fm_op_container). FMActivity_ViewBinding fills that field in its constructor with Utils.findRequiredViewAsType, using the message "field 'collect'", and sets it to null in unbind(). The view id and type are fine. The trouble is only the name, which points to a collect action and not to the op container layout. I'll rename it to `fmOpContainer` so it matches the id.

This is a pure rename, and the binding class has to change with it. It assigns `target.collect` directly, and its error text names the field, so both the assignment and the "field '...'" string in findRequiredViewAsType move to fmOpContainer. The null-out in unbind() changes too. Other uses of `collect` inside FMActivity, or anywhere else that reaches the field, probably need a look so nothing still points at the old name. No behaviour changes. A quick check is that the screen still opens and the container binds, with no missing-view exception.